The face-session classes reference coroutine flow helpers through an unclear alias, `ld.y_2`, for example `y_2.c(...)` to create the state. That makes the code hard to read and to maintain. They should use the real kotlinx.coroutines flow API so that intent is obvious and no opaque dependency remains.

Right now `StateFlowFaceSession` builds its `state` field with `y_2.c(InitialSessionState.INSTANCE)` from the `ld` package. Going by the declared type `MutableStateFlow` and the seeded initial value, this is probably just a state-flow factory under an unclear name. The same pattern shows up elsewhere. `IdleFaceSession` uses `d_2.a` where an empty flow is meant, and the internal `collectWithContextUndispatched` takes an `f_2<T>` that stands for a `FlowCollector`. I want each of these to point to the public kotlinx API: `StateFlowKt.MutableStateFlow`, `FlowKt.emptyFlow()` and `FlowCollector`. I don't want to keep the alias and add comments, because the aliases add nothing over the library.

The field's type stays `MutableStateFlow`, and its initial value stays `InitialSessionState.INSTANCE`. I still need to confirm that `y_2.c` truly wraps the initial value without extra behaviour. The same goes for the other aliases, since the `ld` classes may have further users that need the same swap. A test should check that `getState()` emits `InitialSessionState.INSTANCE` as its value, and that it still does so after frames or results are passed in, given that nothing in this class updates the state.